BootSwitchResultCallback no longer compiles against FirmwareUpdateActivity. The activity's MAC address fields have been renamed, and the BLE callback interface now lives in a different package. The boot-switch success path needs to build again while still recording the boot and normal addresses it stores today.

Today, when the boot switch succeeds, the callback calls AppPreferences.setBoot(true). It then stores activity.mBootMacAddress and activity.mMacAddress through setBootMacAddress and setBootMacAddressNormal, and posts ScanRestartTask on the firmware update button after 5000 ms. The activity now exposes these values as bootMacAddress and macAddress, so the old m-prefixed references fail. The BleCallback interface is now imported from callback rather than app.ble. I only need to follow those renames. The logic itself is unchanged: the setBoot call, the order of the two address writes and the 5 second delay all remain.

FirmwareUpdateProgressCallback needs the same rename where it computes both addresses. Someone should still check that AppPreferences keeps Kotlin-callable setBootMacAddress and setBootMacAddressNormal setters now that their JVM names have changed.

The new BleCallback is generic and uses onResult. So I need to confirm that the part of this class not covered here declares the type argument and overrides onResult instead of any older method name.

A test should check that a successful switch stores boot = true along with the activity's current boot and normal MAC addresses. It should also check that the scan restart is scheduled after 5000 ms.